The cache access classes for Redis, sharded Redis, MongoDB and Memcached are hard to read. In the single-node Redis server, the authenticated JedisPool is built with bare numbers for the connection timeout and the database index, so a reader can't tell what they mean. The port is parsed in a roundabout way. Names across the other classes are also inconsistent or misleading. I want these classes cleaned up so they read clearly, with no change in behaviour.

The single-node Redis class has two branches that build a JedisPool: one for a configured list of addresses and one for a single address. Each splits the entry on colons and pings host and port. If the fourth field is not "200", it calls the long constructor with 2000 and 0 as the timeout and database arguments, the password from that field, and the client name from the third field. Otherwise it uses the plain host/port constructor. Both branches parse the port with Integer.valueOf(...).intValue(), which boxes and then unboxes for no reason.

I'll replace 2000 and 0 with Protocol.DEFAULT_TIMEOUT and Protocol.DEFAULT_DATABASE, which means importing redis.clients.jedis.Protocol. I should confirm that the Jedis version we build against defines these as 2000 and 0, so the pool gets exactly the same arguments as before. I could add private constants of my own instead, but the library's names say plainly that we mean the client defaults and keep us tied to them. The port parsing becomes Integer.parseInt, which gives the same value and throws on the same bad input.

For consistency I'll rename things elsewhere. In the sharded server and the MongoDB manager, the split array tmp becomes values, matching this class. The sharded server's capitalised locals JedisServices and JedisShardInfo become lowerCamel; the latter currently shadows the JedisShardInfo type name. The Memcached field pool is really a client builder, so it becomes builder. None of this changes control flow, so the existing tests should still pass. A check that a password-protected entry still produces a working pool would confirm the constants line up.